The reflective toString helper in b1_2, the static method c that prints a message's fields, uses three local collections named accessor, property and prop. Those names do not match what the collections hold. One holds the has-methods, one holds the setter names, and one holds the getters. The doc comment repeats the confusing name. Anyone reading the filtering logic has to work out which collection is which before they can reason about why a field prints or is skipped. The method should read plainly, and its behaviour and output must stay exactly the same.

Right now c walks the message class's declared methods and sorts them into three buckets. Names starting with "set" go into a HashSet of names at any visibility. Public no-argument "has" methods go into a HashMap. Public no-argument "get" methods go into a TreeMap, which is what gives the printed fields their order. It then iterates the getters, keeps only those whose "set" + name is present, and skips a "Bytes" getter when the plain getter also exists. It looks up the matching has-method as well. The logic is fine. The problem is only that the set of setters is called property, the getter map is called prop, and the has-method map is called accessor. That makes the setter check and the Bytes check hard to follow. The doc comment says "prop is a TreeMap", which explains nothing.

I'll rename them hasMethods, setters and getters, and update the doc comment to say getters is the TreeMap. Changing the types or pulling the classification into helper methods would widen the change beyond readability, so I'm only renaming. I need to keep each collection's type exactly as it is: the TreeMap for ordering, the HashMap and the HashSet. Every use has to be renamed consistently. That includes the iterator over the getters' entries, the containsKey call in the Bytes check, the setter contains check and the has-method lookup.

Since this is a pure rename, a test should pin down that the output does not change. A message with several fields should print them in getter-name order. A getter with no setter should be omitted. A getFooBytes alongside getFoo should print only once. A non-public setter should still count as a match.